The switch-record row lambda in SwitchLambda is hard to follow because it binds shared constants to local aliases (rowAlignment, emphasisWeight, empty) that sit away from where they are used. A reader has to scroll back to learn that emphasisWeight is just FontWeight.SEMI_BOLD, or that empty is the composer's EMPTY marker. The wanted outcome is that each use names the constant directly, matching the tidier style going into sibling composable files. Nothing visible may change: same layout, same text weights and colours, and the same remembered-value behaviour across recompositions.

Today the row body assigns Alignments.CenterVertically to a local named rowAlignment, only to pass it once into Rows.rowMeasurePolicy. Further down, FontWeight.SEMI_BOLD goes into emphasisWeight. That local feeds the TextStyle.copy call for the time text and, several nested layout groups later, the copy that builds speedStyle for the headline speed text. In the remember section, ComposerCompanion.EMPTY is cached in a local named empty. The size, center and size-callback slots each compare their rememberedValue result against it.

None of these locals adds meaning. Their names restate the constant, and each one forces the reader to look back to find its value. The worst case is emphasisWeight. It is declared inside the left column of the row but also used in the right column, so it reads as if the speed text borrowed something from the time text. The rest of the lambda already names constants such as Arrangement.Start and ComposeAccess lookups directly, and the sibling files moving to the same style (StationSignalKt, ComposeContentLambda) make these aliases stand out.

My plan is to inline each alias at its use sites and drop the declarations. I could instead keep one well-named local per concept and move it to the top of the lambda. But that adds a second spot to keep in sync and does nothing for a reader who already knows Alignments.CenterVertically. Naming the constant at the call is the clearest form. For the three EMPTY checks, repeating ComposerCompanion.EMPTY does cost a few characters, but each comparison then reads the same as the usual remember idiom.

The main thing to check is that inlining keeps behaviour. These are static fields, probably final, so reading them at each use should give the same object or value the local held. The == comparisons against EMPTY stay identity checks on the same marker. What I must not disturb is the order of the three rememberedValue calls. The existing comment warns that remembered slots are read by position. The changed and changedInstance calls for handle and density also need to stay exactly where they are, and so do the lambda constructors with their arguments 20 and 0. The bitmask arguments to TextKt.Text and TextStyle.copy stay untouched: 16777210, 16777211, 131070, 131066, and the 48 passed to rowMeasurePolicy. Only the argument that was a local becomes the constant expression, in the same position.

Nothing outside this lambda depends on these locals, since they are method-scoped. The wider tidy-up across other composable files is independent. Each file can be simplified on its own, and I should not assume the same aliases exist elsewhere without looking.

The change should pin down behaviour that existing rendering tests probably already exercise. The time text still renders SEMI_BOLD in onBackground on the body style, and the speed text still renders SEMI_BOLD on the headline style in primary. The "↑" or "↓" prefix rule is unchanged. A recomposition test that changes neither handle nor density should show the center producer and size callback reused. A test that changes only density should show only the size callback rebuilt. The size state should persist across recompositions starting from IntSize.box(0L). Those checks guard the slot order and the EMPTY comparisons, which are the only places where careless inlining could go wrong.